FormFor1NFDto repeats the name, code, url, creation-date and done-date fields that the general query-form DTO already describes. The two can drift apart, and a single-table form cannot be passed where a query form is expected. It should be a query form that also carries its table name.

Today FormFor1NFDto is a standalone bean. It has its own private name, code, url, tableName, createDate and doneDate fields, each with a getter and setter. Only tableName is specific to a single-table form. The rest duplicates what QueryFormDto probably declares. I am doing the same thing to ExportRequestDto, which becomes a BusinessRequestDto plus fileName. So I make FormFor1NFDto extend QueryFormDto and keep only tableName and its accessors, dropping the now-unused Date import. Extending is better than composing a QueryFormDto inside it, because composition would change the JSON shape and the bean property paths.

I still need to confirm that QueryFormDto has exactly these properties with the same names and types, Date for createDate and doneDate, and that it has a public no-arg constructor. Otherwise callers of getName, setCreateDate and the others break, or serialized field names change. I also need to check any mappers or queries that fill FormFor1NFDto by reflection. A test should set every property, including the inherited ones, and check that serialized output and deserialized values are unchanged.